Screens built on the shared base activity and base fragment have no common way to show a short message or a blocking loading indicator. The new phone login and profile completion screens need both: a toast for prompts and errors, and a non-cancellable "加载中" dialog while requests run. Each screen should get this from the base classes, with one consistent loading dialog look, and should not have to build its own.

BaseActivity currently handles only the binding, the presenter and the context, and then calls initData. It has no message or loading helpers. The login screens now implement view interfaces that call showMessage, showLoading and hideLoading. These are overridden in the base classes, so the base view contract probably declares them. That contract still needs a check. I will implement showMessage with ToastUtils.showShort. For loading I will keep one Dialog per activity in a private field. On first use the helper creates it by inflating dialog_loading_layout, sets tv_message to "加载中" and makes it non-cancellable. On later calls it reuses the same dialog. hideLoading dismisses it when it exists.

BaseFragment needs the same behaviour. I will not copy the dialog construction there. Instead I will make it a package-level static helper on BaseActivity that takes a Context and the existing dialog and returns it. The fragment then calls it with requireContext() and keeps its own field. This way the layout and text live in one place. Two edge cases matter. Calling hideLoading before any showLoading must be a no-op. Calling showLoading twice must show the same dialog and not create a second one. A test should check that repeated showLoading reuses the instance and that hideLoading on a null dialog does not throw. The layout must contain tv_message, or setText will be called on null.